Toggling local sync on and off misbehaves. Each time it is enabled, another pair of account-change listeners is attached and never detached, so after several toggles one account edit triggers the handler re-registration many times, and it keeps happening even while sync is off. If the HTTPS server cannot start, the feature still counts as enabled, discovery broadcasts keep going, and nothing is serving. Task-account endpoints are also never cleared when handlers are rebuilt. Enabling and disabling should leave a clean state every time, and a failed start should leave sync fully off.

Right now, when sync is enabled, I add two anonymous lambdas as listeners, one on `programSettings.settings.accounts` and one on `programSettings.settings.taskManager.accounts.items`, and each calls `registerHandlers()`. Nothing holds a reference to them, so the disable branch cannot remove them. They build up with every enable, and they still fire after the server is stopped and `serverHost` is cleared. `registerHandlers` does `serverHost!!`, so that probably throws. I'll store each listener in a class-level field, typed `ListChangeListener<Account>` and `ListChangeListener<TasksAccount>`. Then I add them on enable and call `removeListener` with the same instances on disable. Re-creating lambdas at disable time wouldn't work, because removal needs the same instance.

The failure path has a related problem. When HTTPS server creation throws, the code prints the error, then still assigns `serverHost = host`, adds the listeners and calls `registerHandlers`, while the broadcaster is already running. I'll make that catch stop and null the broadcaster, set `enabled` back to false and return before any of that. The comment about the assignment should then say it only happens after the server exists. An edge case is disabling after a failed enable. `removeListener` on a listener that was never added should be harmless. `serverHost` stays null either way.

In `registerHandlers`, only paths starting with "/account" are removed before re-registering. I'm assuming task accounts register under "/taskaccount", so those contexts would stay stale or collide on re-registration. I'll widen the filter to cover that prefix, though I should confirm the exact path format where those contexts are created. Tests should check three things: after several enable/disable cycles, one account change causes exactly one re-registration. No re-registration happens while sync is disabled. A server creation failure leaves the broadcaster null and `enabled` false.